The composable item lambdas for the about-us and reminder screens declare their composer parameter as nullable `Composer?`. This doesn't match the non-null composer the runtime actually passes. They should take a non-null `Composer` so the signatures line up and the files compile cleanly.

`AboutUsDeveloperItems` implements `Function3<LazyItemScope, Composer?, Int, Unit>`, and its `invoke` takes `composer: Composer?`. The first thing it does is cast that composer to `ComposerImpl` when `(changed and 0x51) == 16`, and then it checks `skipping`. A null composer has no meaning here: the cast would fail at runtime. The nullable type only weakens the contract and probably clashes with how these lambdas are passed to the lazy-list item APIs. So I'm making both the supertype argument and the parameter plain `Composer`. The body stays as it is, including the skip logic.

The same mismatch appears in the sibling classes: `AboutUsContentsOne` through `Four`, the text `Function2` variants, the bulge contents, the friendly-reminder lambdas, and the top-level lambda vals. All of them get the same treatment. This file's body calls runtime members `U` and `s`, whose short names are unclear, so they need explicit imports from `androidx.compose.runtime`. The compile itself is the main check. A test should render the developer item and confirm that the strings still appear in order.